The local cart table disagrees with the home screen about what makes a cart row unique. The home screen treats a row as one user, one supplier and one SKU. The cart sync and the cart screen's delete match rows by product id and item id instead. So an item can end up in two rows, or a delete from the cart screen can leave a row behind that the home screen still shows as in the cart. Cart rows should be identified by user, supplier and SKU everywhere: when the server's cart is saved and when a single item is removed.

Right now `addOrUpdateMultipleItemToCart` builds its where clause from UID, SUPPLIER_ID, PRODUCT_ID and ITEM_ID. It tries an update first and inserts when no row matched. `deleteSingleCartItem` takes a product id and an item id and deletes on the same four columns. Meanwhile the home screen identifies cart rows by SKU, and `getAllCartProductSku` reports the cart as a list of SKUs. If a row's product id or item id differs from what the cart screen holds while its SKU is the same, the upsert misses and inserts a duplicate, and the delete removes nothing.

I'll switch both methods to match on UID, SUPPLIER_ID and SKU, and give `deleteSingleCartItem` a single `sku` parameter in place of the product and item ids. Keeping the old four-column key and also checking SKU would still let rows with stale ids slip past, so the simpler fix is to use one key everywhere. The values written in the upsert stay as they are, quantity included, so an existing row takes the server's quantity. Both call sites in `CartItemClickListener` need to pass `getSku()` for the item at that position.

There are edge cases to check. If an item's SKU is null, `String.valueOf` turns it into the text "null", which never matches a NULL column. Such an item would always be inserted, so the server data probably needs a look for missing SKUs. An update can now touch several rows if older data holds duplicates for one SKU, and that is acceptable. The existing test should delete by SKU "S1" and then confirm that only S2 and S3 remain for the supplier.